The generated binding classes take their binding component as `h.k.c`, an opaque type name that reveals nothing about what it is. Anyone reading or calling these constructors has to guess that it is the data-binding component. The constructors should state that type plainly, consistently across all binding classes, so the code reads and type-checks clearly.

Right now CardButtonBinding's public constructor and its private one that takes the mapped `bindings` array both declare the component parameter as `h.k.c`. That value goes into `ViewDataBinding.m(...)` and on to the ButtonBindingBase super constructor. The name is unclear, and the same parameter is typed the same way in the other binding classes, such as PlanItemBindingImpl, SplashScreenBinding and PaymentInfoBinding. The value itself is the binding component, so I'll retype the parameter as androidx.databinding.DataBindingComponent and add that import. I'm not adding a wrapper or alias type, because the library type already states the intent.

This only works if everything the value passes through agrees on the type. That means `ViewDataBinding.m`, `mapBindings`, and the base-class constructors such as ButtonBindingBase probably need to accept DataBindingComponent too. I still need to check them, and every caller of these constructors, such as the inflate helpers. Behaviour stays the same. The slot count of 4 and the view-id mapping are untouched. A compile check across all the binding classes, plus one inflation test that confirms the views still bind, is enough.